DoubleKeyValueMap can lose data under concurrent use. If one thread puts a value while another removes the last entry for the same first key, the new value can vanish or the inner map can be dropped wrongly. Put and remove should behave atomically with respect to each other.

Right now put checks outerMap.containsKey(key1) and then either fetches the inner ConcurrentHashMap or creates a new one. Remove fetches the inner map, removes key2, and drops the inner map once it is empty, so that containsKey(key1) turns false. Each map is thread-safe on its own, but these check-then-act sequences span two maps. Suppose remove sees the inner map empty and is about to drop it, while put has just fetched that same inner map and writes into it. The value ends up in a map that is no longer reachable. Two concurrent puts for a new key1 can also each create an inner map, and one overwrites the other.

I'm making both methods synchronized on the instance. That closes the window with little code, and the write paths are short. Using computeIfAbsent and computeIfPresent on outerMap could work too, but it is harder to get the empty-inner-map cleanup right. Reads stay unsynchronized, which is probably acceptable. The other mutators still need a look so that they take the same lock. A test should run many threads doing put and remove on a shared key1 and confirm that no put is lost and that containsKey matches the final contents.